On the screen for choosing a recharge card, rows can show the wrong content once the list reuses their views while scrolling. A reused row keeps the card number, icon and tap action of whatever it showed before. A masked card can look like the "Add bank card" row and open the add-money screen, and the add-card row can show a card number and do nothing. Every row should always show its own card and act only as that card should.

In the adapter's getView, the row is inflated with no parent when no view is passed in. All the binding happens inside that same branch: finding cardNumber and cardIcon, setting the text from cards.get(position), and giving the last position the add_bank_card icon and a click listener that starts AddMoneyActivity. So when the list hands back an existing view, probably as convertView, it is returned untouched. That is the bug. A recycled view keeps its old text, icon and listener.

The fix is to close the inflate branch right after inflating and do the lookup and binding on every call. Binding only the text would still leave the stale icon and listener, so every row that is not the last has to undo what the add-card row set. For those rows I clear the image with setImageDrawable(null) and remove the listener with setOnClickListener(null). I also call setClickable(false), because setting a listener turns clickable on and removing it does not turn it off. A freshly inflated masked row then matches a reused one, assuming the row layout gives cardIcon no default image. That still needs a look. The view lookups could move into a ViewHolder, but rebinding every time is the smaller change and gives the same result.

A test should build the activity and call the adapter's getView with a view from another position. Position 0 given the add-card row's view must show "**** **** **** 4739", and a click must start nothing. Position 2 given a card row's view must show "Add bank card", and a click must start AddMoneyActivity.